The research screens (choose user, choose users pair, result) and the palmistry result screen import many classes under made-up aliases. The aliases hide what the types really are: OtherUserModel reads as "SessionKey", OrderCtaHost as "HasDescriptor", AddUserMode as "FormMode". The same class also gets a different alias in each file. This makes the fragments hard to read, search and compare. Each file should refer to these classes by their real names. Nothing the screens do should change: the same view models, observers, dialogs and navigation.

Right now ResearchChooseUserFragment pulls many of its dependencies in through import aliases. ResearchUserCallback is named ChooseUserActions. TaggedLambda is FragmentObservers, ObserverAdapter is FunctionObserver, and FragmentLifecycleHolder is DialogFragmentHost. OtherUserModel is SessionKey. The AndroidX ViewModel types have aliases too: ViewModelStoreOwner is ViewModelOwner, CreationExtras is ViewModelFactoryParams, CreationExtras.Empty is EmptyFactoryParams, and ViewModelProvider is ViewModelProviderImpl. Even the interface the class implements, OrderCtaHost, is declared as HasDescriptor. None of these aliases adds meaning. Several point the wrong way: "SessionKey" suggests a key, but OtherUserModel is a user model. "HasDescriptor" says nothing about an order call-to-action.

The wider problem is that the aliases differ from file to file. ObserverAdapter is FunctionObserver in the two choose fragments, LambdaObserver in the result fragment and LiveDataObserver in palmistry. ViewModelFactory2 shows up as ViewModelFactoryLambdas, ResultFactoryLambdas and AppViewModelFactory. Someone reading createViewModel in two fragments cannot tell that the code is the same, and a search for the real class name misses every call site. Palmistry even imports HasDefaultViewModelProviderFactory twice under two different aliases. So I want plain imports and real names everywhere, in all four fragments at once.

I could pick better aliases instead, but then every file still needs its own naming decision. I could rename the underlying classes, but that reaches far beyond these screens, and the real names are already descriptive enough. Dropping the aliases is the smallest step that makes the files consistent.

There are some edge cases. In this fragment, createViewModel already calls AppStateHolder.instance and AppStateHolder.storeOwner() by the real name, and the ActivityOwner alias looks unused here. A plain AppStateHolder import is probably already among the file's earlier imports, but I need to check that, because after the cleanup it must resolve. In the pair fragment, by contrast, ActivityOwner is really used in onBackPressed and createViewModel, so it becomes a plain AppStateHolder import there. Bringing in CreationExtras.Empty as a bare Empty could clash with another Empty in scope, so I need to confirm that nothing else in these files uses that name. NavHostFragment is already imported plainly in this file. In the pair and result fragments it was aliased as NavigationHelper, so findNavController there switches to the real name. Palmistry also has a plain AppStateHolder import sitting next to the ActivityOwner alias, and both alias lines for HasDefaultViewModelProviderFactory should collapse into one.

The logic must stay exactly as it is. The byte tags passed to the callback and observer classes keep their values: 0 and 1 for ResearchUserCallback, 13 and 27 for the research state observer, 26 for the factory here; 2 and 28 in the pair fragment; 0, 1, 15 and 28 in the result fragment. The order in startOrdering stays the same: a session without an id opens AddUserMode.EDIT_MAIN_MANDATORY, and one with an id opens EDIT_OTHER_MANDATORY. The postValue resets to OtherUserModel.EMPTY in the pair fragment's back handler also stay. Only the names at the call sites and in the signatures of startOrdering, applyOrderData and resetOrderState change. Callers pass an OtherUserModel already, so they need no change. Other files that still use the same alias pattern should get the same cleanup.

No behaviour changes, so the main check is that every touched file compiles without leftover alias references or ambiguous imports. The existing tests for these screens should then pass unchanged. If a test is missing, one worth having checks that createViewModel takes the store from AppStateHolder's shared owner when an instance exists, and from the fragment otherwise. That is the logic most easily broken by a wrong type reference.